The email queue sender keeps its tally of successfully delivered emails in a variable called `idCount`. The name suggests it counts ids, not sends, which misleads anyone reading the loop or the final log message. It should be named for what it actually counts.

Right now the loop in sendEmail walks the queue_email rows newest first. Each time `email.send()` returns true, it deletes that row by id and increments `idCount`. After the loop, when the count is above zero, it logs how many emails were sent successfully. The counter is only incremented after a successful send and delete, so it counts sent emails, not ids. The `id` local declared just before it makes the name even more misleading, because a reader could take it for a count of ids read or deleted.

I'm renaming it to `sentCount` at its declaration, at the increment and in the final log statement. Behaviour stays exactly the same, including the `> 0` guard and the log text, which I'm leaving untouched, typo included. The variable is local to this method, so nothing elsewhere needs updating. This is a rename with no behaviour change, so no new test is needed. The existing behaviour is simply that the logged number equals the count of successful sends.